After the activity is recreated (for example on rotation), the app crashes or shows broken, empty list dialogs. A day-list dialog that comes back this way cannot work, because it has lost its lists and its listener. It should close itself quietly instead of failing.

DialogListHari gets its context, lists and listener only through its constructor. On activity recreation the fragment manager rebuilds the dialog reflectively and needs a public no-argument constructor. Probably none exists today, so restore fails. Even with one, onCreateView would inflate the layout and set up the RecyclerView while the caller's data is missing. Moving the data into arguments does not fit, because the listener cannot go into a Bundle. So I add an empty public constructor and treat a null context as the sign of a restored instance. In that case I call dismiss() and return null before inflating anything.

The other dialogs, DialogTarget, DialogShowCase and DialogInfo, need the same fix, each keyed on whatever field its constructor or setters fill. A test should recreate the activity with DialogListHari open and check that there is no crash and the dialog is gone. Normal construction should still show the list.